Counts of 10,000 and above are shown in units of 万 with one decimal place, cut off rather than rounded. For some round values the display is one tenth too low: 17000 can show as "1.6万" instead of "1.7万". This affects the circle detail hot counters, the reward gain label, the hot-live list and the shared formatting helpers. Every one of these places should show the correctly truncated figure, so users see accurate heat and reward numbers.

Each of these spots builds the value with `new BigDecimal((double) n / 10000)` and then calls `setScale(1, ROUND_DOWN)`. The division happens in binary floating point, and `new BigDecimal(double)` keeps the exact binary value. Many tenths cannot be stored exactly. 1.7 becomes roughly 1.69999999999999995…, so truncating toward zero gives 1.6. Values that land slightly above the true decimal, such as 1.1, happen to come out right, which is probably why the bug was not noticed. The flaw is the double division, not the rounding mode.

I'll build the BigDecimal from the integer and divide by `BigDecimal(10000)` in decimal. Dividing by 10000 always gives a terminating decimal, so the single-argument `divide` cannot throw, and the result is exact before `setScale` truncates it. I considered `BigDecimal.valueOf(double)`, but that still depends on how the double prints, and it still routes through floating point for no reason. The same pattern appears three times in `CircleDetailFragment`, twice in the Kotlin extension functions, once in `formatWanDown` and once in `CircleHotLiveViewHolder`, so I'll change them all together. In the String extension I'll divide the already parsed `num` instead of calling `this.toDouble()`.

The thresholds and the integer-division branches stay as they are. ROUND_DOWN still truncates toward zero. Tests should check 17000 → "1.7", 23000 → "2.3", 15678 → "1.5", 19999 → "1.9" and 15000 → "1.5".